The RecipeProvider fetch methods for recipes, recipe categories, descriptions, modes and ingredients leak the HTTP response body whenever parsing fails. Each method reads the body stream with Gson and then closes it on the next line. If Gson throws on malformed or unexpected JSON, the close never runs and the connection stays open. Over repeated failures this can exhaust the HTTP client's connections or trigger leak warnings. The body should always be released once parsing is attempted, whether parsing succeeds or fails. Successful calls should return and log exactly as they do now.

Each of the five fetch methods runs a GET through RequestProvider. Each one passes `response.body().charStream()` into `new Gson().fromJson(...)` to get an array: Recipe[], RecipeCategory[], RecipeDesc[], RecipeMode[] or RecipeIngredient[]. Only after that does it call `response.body().close()`. The close is a plain following statement. Any exception thrown while parsing, such as a JSON syntax error or an IO error mid-stream, skips it and leaves the body and its underlying connection open. The methods already let such exceptions propagate, so the failure reaches the caller but the resource leaks.

The smallest fix that keeps current behaviour is to wrap the parse in try/finally in each method and move the close into the finally block. I declare the array variable before the try and assign it inside, so the later LOGI call and the return still see it unchanged. I considered try-with-resources on the body, which would be tidier. But the response body's type would need to implement Closeable on the library version in use, and that still needs a look. A try/finally with the same explicit `close()` call has no such dependency and changes the least. A shared generic helper would cut the repetition across the five methods. I'm holding off on it so this change stays about resource handling only.

Edge cases: if parsing throws, the exception still propagates as before. The only difference is that the body is now closed first. If `close()` itself threw inside the finally, it would mask the parse exception. I accept that here, since the old code would also have surfaced a close failure. A null body from `response.body()` would still throw as it does today, and I'm not changing that. Nothing outside this class needs to change, because signatures and return values stay the same.

A test should feed each method a response whose body is invalid JSON. It should check that the parse exception still reaches the caller and that the body was closed. A matching success case should confirm that the parsed array is returned and the body is closed exactly once.